Picking an ID card photo from the gallery on the upload screen, and a screenshot on the feedback screen, both work out the picked image's file path by querying the DATA column directly, each in its own copy of the code. The two copies handle a missing row or column differently. One shared way of turning a picked Uri into a file path is wanted, so both screens behave the same. The upload screen should still fall back when no readable path comes back.

Right now the ID card fragment's result handler queries the content resolver with MediaStore.Images.Media.DATA and reads the path from the first row if the column index is valid. It closes the cursor. If it gets a readable path it compresses that File, and if not it calls copyToCache on the Uri. The feedback activity does almost the same query inline. It returns early on a null cursor or a null path, so nothing happens there when no path comes back.

I'll swap both inline queries for UriUtils.getUriPath from com.timshinlee.utils, passing a Context and the Uri, and drop the Cursor imports. The fragment passes requireContext(). The feedback activity passes this. I'm using a shared utility rather than a local helper because the duplicated cursor code is the problem. A helper inside one class would leave the other copy behind. I still need to check how getUriPath handles a null Uri and what it does for each kind of Uri. data.getData() can be null, and I now pass it unchecked, so copyToCache(selectedImage!!) only runs after a null or unreadable path.

The fragment keeps its canRead check and the copyToCache fallback. The feedback screen keeps its early return on a null path. A test should check that a gallery Uri with a readable path is compressed from that path on both screens. It should also check that a Uri with no usable path goes to copyToCache in the fragment and does nothing in the feedback activity.